After a user changes their avatar in the personal info screen, the locally kept user record stores the path of the cropped image on the device instead of the URL that was uploaded. A later profile update, such as changing the nickname, then sends that local path along and overwrites the correct avatar on the server. The kept avatar should be the uploaded URL.

Today the upload chain sends the cropped file through mPhotoService.uploadAvatar. Inside the flatMap it builds the final address with Constants.getAvatarUrl from the upload response and passes it straight to mApi.updateAvatar without keeping it. In the success branch the code calls mUser.setAvatar1(avatarUrl), and the existing comment there says this value is the local cropped file path. mSession.updateUserInfo then saves it. The server holds the right URL, but the session holds a path, and the next update that sends the whole user undoes it. My fix is to store the computed URL in an mAvatarUrl field inside the flatMap and use that field in the success branch. The success branch probably runs after the flatMap, since it reacts to the updateAvatar response, so the field should be set by then.

I also need to check that avatarUrl stays right for the Glide call that loads the image into mAvatar. The test should wait until the stored avatar1 equals the uploaded URL. It should then change the nickname and assert that the server's avatar1 is still that URL.